The slide animations for the reader's top bar and bottom menu are built with bare integer `1` for each offset type. Readers have to know, or read a comment, that this means "relative to self". The named Android constant should be used instead, so the intent is obvious and the code is easier to maintain. The animation behaviour must not change.

In CartoonReadTopBar, showAnimation and hideAnimation are TagTranslateAnimation instances built with the eight-argument form: a type and a value for each of fromX, toX, fromY and toY. Every type is the literal 1. The comment explains the -1.0 offsets as relative to self, but nothing in the call says that. CartoonBottomMenu has the same pattern, with +1.0 offsets. Its comment says outright that "type 1 is relative to self", which shows the literal needs explaining. Animation.RELATIVE_TO_SELF is that value. Swapping it in changes only readability, not behaviour. That holds as long as TagTranslateAnimation passes these arguments to TranslateAnimation's matching constructor, which I should probably confirm.

I'm replacing all four type literals in each field and adding the android.view.animation.Animation import to the top bar. In the bottom menu I'll make the same replacement, trim the comment now that the constant speaks for itself, and drop a redundant (View) cast on findViewById while I'm there. I'll also search for other call sites that still pass raw types. No logic changes, so no new test is needed. A quick check that both bars still slide in from and out to the same edges is enough.